The order-detail request parameter holders use generic field names that hide what they carry. The order id travels as `title`, `text` or `code`. The customs order number is stored in `status`. The delay-receipt type is stored in `content`. Anyone reading the presenters, the requests or the callbacks has to rely on comments to know which field maps to which server parameter, and that mapping is easy to get wrong. The fields should be named after the request parameters they feed, such as the order id, the customs order, the delay-receipt type and the bank card number. Behaviour and request payloads should stay exactly the same.

Today the presenter fills small entity holders with the `commonParam` from `OrderDetailContext`. `RefundApplyInfo` gets it in `code` and the parsed `customsOrder` in `status`. `CountedTitleInfo` and the pre-cancel holder get it in `title`, `SingleTextInfo` in `text`, and `TextPairInfo` in `title`, with the optional delay info in `content`. The request classes then translate these into `orderId`, `customsOrder` and `delayReceiptType`. They carry comments like "the order id is carried in the param's title field" because the names say nothing. The callbacks read the same vague fields back to build their `OrderDetailEvent`s.

I am renaming the fields at the holder classes instead of adding accessors or wrapper types. These are plain public-field beans, and a rename keeps them that way. It also lets the compiler find every reader and writer. Each holder is reused across several sites: `ApplyForRefundInteractor` uses the pre-cancel and install-calendar params, `CancelProgressViewModel` sets `requestHolder.orderId`, and the delay-receipt and stock-rotation callbacks use others. So every use has to move together. The explanatory comments in the request classes become redundant and go. The `TextPairInfo` javadoc is updated to name the order id and the delay type, and the comment in `delayReceipt` is updated to say `delayReceiptType`. The refund holder's `name` becomes `bankCardNo`. Some holders probably have further users in files I have not touched yet, and the compiler will point to them.

Behaviour must not shift. `delayReceipt` still leaves `delayReceiptType` null when `info` is empty. `cancelProgress` still sets `selected` and a `count` of 1. `modifyOrder` still sends a count of 1. The request function ids and parameter keys stay unchanged. A test should check that each request still sends `orderId` equal to the context's `commonParam` and, where relevant, `customsOrder` and `delayReceiptType`. It should also check that the success and failure events still carry the order id.